On another user's profile page, the section for that author's notes stays empty. It should show their latest note, how many notes they have posted, and how far away they are. Without this, a visitor cannot see what the person has been posting or how near they are.

In OtherProfileActivity's view setup, the gender, age and icon views are looked up with findViewById, but the three HandyTextViews for the latest note, the note count and the distance never are. So whatever later code fills in that section has no views to write to. The fields mHtvDynamic, mHtvDynamicSize and mHtvSynamicDistance probably exist already as members; I still need to confirm that they are declared and that the code populating them runs after initViews. The fix is to bind them by id, otherprofile_htv_dynamic, otherprofile_htv_dynamic_size and otherprofile_htv_dynamic_distance, next to the other lookups, before the click listeners are set. The distance field's name has an odd spelling. Renaming it would ripple into every place that uses it, so I keep it.

A test should cover this end to end. The author posts two notes from a known location, and the viewer's last-known GPS fix is a short distance away. The profile page should then read the newest note text, a count of 2, and the computed distance in km. The same batch also makes the note-detail replies show whom they answer. That name is filled in once each lookup returns, so the test should wait for it rather than read it straight away.